The file downloader can start the same URL twice when callers hit it from several threads at once, because the set of in-progress URLs isn't guarded. Both requests run and race on the same target file. A download whose response succeeds but carries no body stream should not be treated as a usable download. Concurrent callers should get exactly one download per URL.

Right now startDownload checks downloadingUrls.contains(url), then adds the URL and hands a DownloadTask to the four-thread executor. downloadingUrls is a plain HashSet, and the check and the add are two separate steps. Two callers can both see the URL missing and both queue a task, and a bare HashSet may also be left corrupted by concurrent writes. I'll make startDownload synchronized so the check-then-add runs as one step. I'll also wrap the set with Collections.synchronizedSet, because the worker threads probably remove URLs when they finish, and those removals happen outside the method lock. Synchronizing the set alone would not close the check-then-act gap, so I need both. I still need to confirm that every other reader and writer of the set goes through one of these two locks.

In DownloadTask.run, I'll also require httpResponse.getStream() to be non-null in the outer condition, next to isSuccessful. That sends a bodiless response down the same path as a failed one rather than into the success branch. I need to check that this path still reports failure to the callback and clears the URL. A test should fire startDownload for one URL from two threads and assert that only one request is made. It should also cover a successful response with a null stream.